PermissionCompatibleHelper is called in too many ways across the app: create, with, newInstance for the builder, and showPermissionDenied and showDeniedTip for the "permission refused" message. Callers need one way to get a helper and one way to show the refusal message, so the code stays consistent and is easier to maintain.

In this Bluetooth print settings screen there are two calls. When the printer is not connected (connectState is not 0), the screen asks for location permission through PermissionCompatibleHelper.create(this) with the function name "查找蓝牙打印机". If that is refused, it calls showPermissionDenied(this, "定位"). Other callers use Companion.with, newInstance, Companion.create, Companion.showPermissionDenied or Companion.showDeniedTip, which all seem to do the same job under different names. The helper is being cut down to one factory, getInstance, and one message method, showPermissionToast. Both are reached statically, so Java callers no longer need Companion.

Here I only rename the calls. The function name, the "定位" label and the branch logic stay as they are. Every caller in other files has to be moved over the same way, and the old names should probably go away, so the build shows any call I missed. I still need to check that getInstance gives each activity its own helper and not one shared across activities, because the old names suggested a fresh object per call. A test should confirm that a refusal still shows the message with the right permission label, and that granting still opens AddBluetoothDeviceActivity.